StatisticsManager has two public methods that do the same thing: onEventWithValue only forwards to recordEventWithParam. That leaves callers split between two names for one behaviour. The redundant wrapper should go, and every caller should use the single method, so event reporting has one clear entry point.

Today onEventWithValue(eventId, value) does nothing except call recordEventWithParam with the same two arguments. Since the wrapper adds nothing, I'll delete it rather than keep it deprecated, which would leave the duplication in place. Deleting it means every caller has to switch to recordEventWithParam. In this file those are the three "my_diamond_buy_fail" reports in the payment handler: case 10030, the empty-orderId branch, and the failure branch just before case 10026. Elsewhere, the push-click reporting in NotificationJumpStatisticUtils and the permission report in ProfilePopup need the same switch.

Event ids and values stay exactly as they are. That includes the odd "buy success" value on the 10030 failure event, which I'm leaving alone here. A project-wide search still needs to confirm that no other reference to onEventWithValue remains, so the build doesn't break. Tests should pin down that each of these paths still emits the same event id with the same value.